If I set up passcode recovery with an answer that contains a space, such as "Summer Trip", then typing that exact answer under "What is your favourite food?" does not let me reset a forgotten passcode. The recovery answer should match the way it was saved, so spaces and letter case never block a valid recovery.

In ClickHandler's ASK_QUESTION branch, the typed answer is only lowercased with the device locale and then handed to launchRecovery. Going by the new test's scenario, the setup path probably saves the answer with whitespace stripped as well. The recovery side never strips it, so an answer with a space compares "summer trip" against "summertrip" and fails. I still need to confirm exactly how the setup path normalises the answer. I'll make recovery normalise the input the same way setup does: remove every whitespace character with a `\s` regex, then lowercase. Trimming only the ends would miss inner spaces. I'll also update the comment to say the answer is checked the way it is saved.

The isNotBlank guard then sees the stripped value. An answer made only of spaces was already blank, so it still falls through to the empty-input toast. The test covers the whole round trip: set up the answer "Summer Trip" and the passcode 1234, then tap forgotten passcode and wait for the question text. Entering "Summer Trip" again should lead to a new passcode, and 5678 should end up stored.